On the "about the boss" screen, users whose type is 1 never see the bank entry, even though it is meant for them: it is hidden for everyone. The bank row should appear and respond to taps for type-1 users, and stay hidden for all others. The screen should also still dim behind the shop popup under the shared popup helper's current name.

In the setup code, when `Integer.valueOf(userType) == 1`, `bankLayout` is made visible and given the click listener. Straight after the `if` block, though, an unconditional `setVisibility(View.INVISIBLE)` runs for every user type, so type-1 users lose the row they were just given. The hide belongs only to the other branch, so I move it into an `else`. I am keeping `INVISIBLE` rather than switching to `GONE`, so the layout spacing for non-type-1 users stays as it is now. A test should check both cases: with type 1 the row is visible and clickable, and with any other type it is invisible.

The shop popup path calls `AppUtils.prepareForPopup(this)` before showing `HomeUserBossPopWindow`. The dimming helper in the reworked `AppUtils` goes by `dimBackground`, so I point the call there. The `this` passed sits inside a callback, and I still need to check that it resolves to the activity. I am also relaxing `setEnabledState` from private to package-private so a same-package test can toggle the controls directly. The disable-before-popup order stays the same.